The premium presentation handler relies on unclear string helpers from a `de` package to decide whether a plan is premium and to build the analytics product id. These helpers are hard to read, and callers elsewhere are moving off them. The handler should use plain Kotlin string operations, keep the same premium check and product identifier, and stay consistent with the other analytics call sites.

Right now the purchase-action branch calls `containsText(PaymentType.PREMIUM.type, false)` on the plan's product id to pick the subscription-details path. It then builds `productIdentifier` by cutting "com.galleren.android" with `substringUntil(".")`, stripping that prefix plus a dot from the sku with `stripPrefix`, and turning the remaining dots into underscores with `replaceAll`. Nobody can tell from these names exactly what they do. Other files are switching the same derivation to `substringBeforeLast(".")`, `substringAfter(...)` and `replace(".", "_")`. I want this handler to match them, so the id it sends to CleverTap and the second analytics call agrees with what `pushGoPremiumInitiated` produces for the same sku.

The standard-library equivalents are `contains(type, false)` for the case-sensitive check, `substringBeforeLast(".")` on the package string, `substringAfter(prefix + ".")` and `replace`. Then the four `de` imports can go. There are two edge cases to check against what the old helpers did. `substringAfter` returns the whole sku when the prefix is missing, and it matches the first occurrence anywhere in the string, not only at the start. A test should pin down the identifier for a sku that starts with the derived prefix, for one that lacks it, and the premium check for a product id whose case differs from `PaymentType.PREMIUM.type`.